Calls to RequestDataUtils.requestData across the activities pass the HTTP method as a bare 0 or 1. A reader has to know the hidden mapping to tell a read from a write. The calls should state GET or POST by name, with the behaviour unchanged.

In NewsActivity, the paging call that loads the next page of news passes `false, 0` to RequestDataUtils.requestData. Other call sites use 0 for fetches and 1 for comment posting or deleting. These numbers match Volley's Request.Method constants, GET being 0 and POST being 1. So I can import com.android.volley.Request and write Request.Method.GET, and the value sent stays the same. I prefer this to adding our own method constants inside RequestDataUtils. The parameter probably goes straight into the Volley request already, so a second set of names would only add another mapping to keep in sync.

The work is mechanical, but it covers many activities. These include AlbumActivity, DetailAlbumActivity, DetailsCommentActivity, ListMailActivity, ReportWeekActivity, HistoryHealthChartActivity and ListNotificationSendActivity. I still need to check any remaining call sites. I must keep each existing 0 as GET and 1 as POST, and not "fix" any method along the way. Because the ints are identical, no test is needed beyond a build. A quick check that the news list still pages is enough.